When the server gives back no usable upload URL or method for a cover image, the upload in the edit-post screen is skipped and the caller's upload listener never hears anything. The UI may then wait forever. Report these cases to the listener as a failure.

In uploadImage I request an S3 upload token from commonRepository. I only build headers and call CloudUploader.upload when the response data is non-null and both signedUploadUrl and signedMethod are non-empty. When any of these is missing, the function simply returns. None of uploadListener's callbacks run, and the existing comment even says so. A caller waiting on onSuccess or onFailure is left hanging.

The simplest fix is an else branch on that same check that calls uploadListener.onFailure with the error "no upload url". I pass an empty fileTag and filePath or an empty string, because filePath can apparently be null. Keeping it in one place covers all three missing-data cases. I also need to reword the comment, which still says the skip is silent. A test should stop the server so no URL comes back, run uploadImage with a recording listener, and assert it heard exactly one failure, "failure no upload url", and no success.